The dynamic card view no longer builds cleanly. Its view lookups now come back typed as possibly null, so the places that pass them straight into the text and button helpers, set click listeners on them, or hand them to RxView.clicks are rejected or flagged. The same problem shows up in several other fragments and the snackbar that look up views the same way. I want the card to compile again while keeping today's behaviour: every child view is expected to exist in the layout, and if one is missing the app should fail right at the lookup rather than silently skip the work.

Right now ConnectPiecesDynamicCard finds each child with findViewById and uses the result directly. The setters setClearAction, setOutlineAction, setPrimaryAction and setSecondaryAction pass the button to setButtonTextOrHide. setDesc, setTitle and setProgressText pass a text view to setTextOrHide. setImageRes either sets the drawable and makes the image visible or handles the null case. The bind routine toggles the progress bar's visibility from showProgress, then replaces the click listeners on the four buttons so each one runs its callback and calls showAfterLayout only when showOnClick is set. getActionObservable merges RxView.clicks from the primary and secondary buttons, observes on the main thread and maps each click to Any().

The cause is the declared type of findViewById. Kotlin now treats the generic lookup as returning a nullable view, so every place that dereferences the result or passes it to a parameter expecting a non-null view no longer type-checks. Nothing about the layout has changed. The views are still there; the compiler just stops trusting that without being told.

I could answer that in a few ways. Safe calls such as findViewById(...)?.setOnClickListener would compile, but a missing id would then quietly leave a button unwired or a title unset, and that is a worse failure than today's. requireViewById states the intent well, but it needs a newer API level than this code may target, and I would still have to check the minimum SDK. Moving to view binding is the cleaner long-term fix, but it is a much larger change across the layout and every caller. So I will assert non-null with !! at each lookup. That keeps the current contract: a missing view throws immediately, at the line that names the id, instead of somewhere further down.

Edge cases are few. setImageRes dereferences the image view in both branches, so the assertion belongs at the lookup and not inside the if. In getActionObservable, RxView.clicks needs a real view, so both arguments get the assertion where they are passed in. Because the bind routine re-looks-up the buttons before attaching listeners, each of those lookups needs it too. Otherwise one unasserted call still fails to compile. Listener semantics stay exactly as they are: each bind replaces the previous listener, the callback runs first, and showAfterLayout follows only when showOnClick is true.

The same lookup pattern runs through other screens, and they need the same treatment in this pass so the build goes green. That covers TermsAndConditionsFragment's toolbar, web view and buttons, QuarantineSnackbar's title, subtitle and image lookups, MembershipFoundFragment's continue button, and ConnectCablesFragment's step cards and buttons. Some of those files also have unrelated compile fixes to make alongside this. The analytics call in the terms fragment becomes Analytics.with(context).track, the snackbar text id comes from the material library's R, and the optimization flag is set through setOptimizationCardSeen. Any remaining findViewById callers in files I have not opened still need a look.

A test should pin down that inflating the card and calling each setter with null and non-null text hides or shows the matching view as before. It should check that a bind with showOnClick true and false wires all four buttons so the callback fires and the card reappears only in the true case. It should also confirm that getActionObservable emits one item per click on the primary and secondary buttons. If practical, a layout missing one id should throw at the lookup rather than fail silently.